When a water bill's arrears exceed one thousand yuan, confirming payment from the arrears screen should lead to a payment step that requires an SMS verification code. Right now no test covers this flow, so the large-amount path could break without anyone noticing.

The existing BillTest cases seed bills through host.server.store(), query an account, and walk through OweInfoActivity and the payment screens. They also cover binding and unbinding. None of them sets up an amount big enough to go through the SMS-code path. I want a test that adds a bill for a fresh account, W789, under "1001" with a single fee of "1200.00". It then queries that account, waits for OweInfoActivity, presses buttonOK, and expects PaymentAuthCodeActivity instead of the normal payment screen.

I use a new account number so that the other tests' bills stay unchanged. I use a single fee so the total is clearly over the threshold. I'm using 1200 and not a value at the boundary, because whether exactly 1000 counts as "over" still needs checking in the activity's logic. A separate test could cover that edge later. The test only checks which screen opens, not what happens after the SMS code is entered. The only other change is importing PaymentAuthCodeActivity.